The tips snippet view holder reads data properties under names that do not match the current tips snippet data model. It uses `action` for the checkbox click and `defaultState` for the unselected colours, so it probably no longer compiles against that model. Update it to read the current fields so tip checkbox clicks and unselected-option colours keep working.

The holder's checkbox listener passes `data.tipCheckBoxData?.action` to `onTipsSnippetType1CheckBoxClick`. The colour binding fills `tipOptionsView.defaultBgColor` and `defaultBorderColor` from `data.defaultState`. The data classes now seem to expose `clickAction` on the checkbox data and `unSelectedState` for the non-selected look, so these reads no longer line up. Other files in the same update rename fields in a similar way, for example `position`/`text` becoming `coordinates`/`title` on the tooltip action, which points to a model alignment and not a behaviour change.

I will only rename the accessors. I will not add compatibility aliases on the data model, because the holder should follow the model. The view-side names `defaultBgColor` and `defaultBorderColor` stay as they are. The fall-back to the value the options view already holds stays, so a missing `unSelectedState` still keeps colours from an earlier bind. Any other reader of these fields needs checking. A test should bind data with `unSelectedState` colours and check that `defaultBgColor` and `defaultBorderColor` pick them up. It should also toggle the checkbox and check that the interaction receives `clickAction`.